Several sign-in and purchase dialogs (the make-up reward dialog, the sign reward dialog, the make-up tip dialog, the lucky draw dialog and the chapter purchase dialog) get the application context by calling a ReaderApplication method named trimImageCache. Each string lookup, dimension read or settings save seems to ask for an image cache trim, so readers cannot tell whether a cache side effect is meant. These call sites should get the application context through a plainly named accessor. Text, layout and saved expiry times must stay exactly as they are now.

In MakeUpDialog, each reward row calls ReaderApplication.trimImageCache() to get a context. The row uses it to format the unlock detail and chapter count strings, to fill the limit-free string, to pass to ReaderSettings.saveLimitFreeExpiredTime, and to read the item height dimension and display density for the row's layout params. Callers treat the return value as an application Context, and the chapter purchase dialog assigns it straight to a Context variable. The other dialogs use it the same way.

The trouble is the name. A call named trimImageCache reads as "free image memory", yet every use here only needs the application object. It is unclear whether the method trims anything before returning. If it does, each dialog build trims the cache several times as a side effect of a getString call. If it does not, the name misleads anyone reading these dialogs. Either way the intent is wrong, and it is spread across many files.

My plan is to switch every such call site to ReaderApplication.getInstance(), the conventional singleton accessor, matching the ImageLoader.getInstance() and LoginManager.getInstance() calls beside them. I could rename trimImageCache itself, but then its body would still decide whether a trim happens. A separate accessor makes "give me the context" and "trim the cache" two distinct things. I need to confirm that getInstance exists on ReaderApplication, returns the same application object, and has a type assignable to Context, since saveLimitFreeExpiredTime, saveBookFreeEndTime and the Context variable in BuyChapterDialog all depend on that.

One risk is hidden reliance. If trimImageCache really does release image memory, some screen may have come to depend on these incidental calls. I still need to check its body and its remaining callers before deciding whether it survives, and whether any explicit trim belongs elsewhere. Nothing else in these methods should change. The addToShelf call during construction, the expiry arithmetic (60L * 60 * 1000 * mCount + currentTime here, and the int product in SignRewardDialog), and the density-times-13 margin all stay as they are. Other files that change along with these dialogs need the same replacement, so I will search for every remaining trimImageCache use.

A test should pin down that the behaviour is identical. Build the make-up dialog with an unlock item and a limit-free item, then check that the text fields hold the same formatted strings as before. Check that the expiry saved for the book id and user equals the current time plus mCount hours. Check that the row layout params have the dimension-resource height and a top margin of (int)(density*13). Similar checks on the sign reward and purchase dialogs would cover the rest.